The MIME sniffer's extractor registration code has some small clutter. addMimeMatching stores its new matching in a throwaway local before adding it to the list. The PS/TS mapping carries the same comment twice, once on its own line and once at the end of the line. I want this tidied so it reads cleanly, with no change in behaviour.

Right now addMimeMatching builds a MimeMatching from the content mime type and the extractor class. It assigns it to a final local called result and then adds it to mExtractorMatchings. The local adds nothing, so I can construct the object inline inside the add call. In the static registration block, the PsExtractor entry maps to CONTENT_TS and says "PS streams are reported as TS" both on the line above and at the end of the line. I keep the end-of-line comment, because it sits right next to the mapping it explains, and drop the standalone one.

The order of registrations does not change, and neither does the set of pairs, including the two CONTENT_TS entries for TsExtractor and PsExtractor. So whatever walks mExtractorMatchings during sniffing should see exactly the same list. This is part of a broader tidy-up of redundant locals in nearby classes. No new tests are needed, but the existing sniffing tests should still pass, including one that checks a PS stream is reported as CONTENT_TS.